The main screen crashes, and it is hard to maintain. Every time an interstitial's `g()` callback fires, it clears the held ad and then immediately asserts that ad is non-null. That always throws a NullPointerException.

The activity is also built on a base class, an interface and a colour helper whose names (`e_2`, `NavigationView.a_2`, `c0.a_2.c_2.a`, `F`) say nothing about their purpose. The sibling poetry and quotes screens are moving to the standard AppCompat API, and this one should match. That way every screen reads the same and behaves predictably.

I want the `g()` crash gone, with the main screen's behaviour otherwise unchanged.

MainActivity_02 currently extends `e_2` and also declares `NavigationView.a_2`. It uses the standard `View.OnClickListener` for its buttons. It sets up the toolbar by calling `F(toolbar)`. The exit dialog's three buttons are coloured with `c0.a_2.c_2.a(this, R.color.colorAccent)` after `show()`, because `getButton` returns null before that.

For interstitials, there are four places where an ad-callback object is built. Each has a `g()` override that sets `interstitialAd = null` and then evaluates `interstitialAd!!`. That second statement can never succeed: the field was just set to null, so every call to `g()` ends in a NullPointerException. That is the crash I'm fixing. The assertion has no purpose, so the correct fix is to delete it and leave the null assignment in place. The field's comment already describes it as holding at most one ad and being reset to null.

The other part is the base class. The sibling screens (LoveRomActivity, SadPoetry and StatusQuetos) are switching from `e_2` to `AppCompatActivity`. In those screens:
- `F(...)` becomes `setSupportActionBar(...)`.
- `D()` becomes `getSupportActionBar()`.
- The title and Up-button calls take their AppCompat names.

I'll do the same here. The class will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. The dialog colours will use `ContextCompat.getColor`, the standard way to resolve a colour resource against a context. I could keep the current base and just rename things locally, but matching the siblings means everyone reads one API, and the `f.e_2` import can go.

I'm also dropping `NavigationView.a_2` from the supertype list, along with its import, which leaves only `View.OnClickListener`. Before I do, I need to check whether the class overrides a method of that interface. If it does, the override has to go too, or the file won't compile. I also need to check that nothing else, such as a layout or another class, registers this activity as that listener.

Some things stay exactly as they are:
- `onClick` dispatch and the `setOnClickListener(this)` calls.
- The native ad request that follows toolbar setup.
- The `e(error: x3.b_2)` error callbacks.
- The order in the dialog: `show()` first, then `getButton(...)`, then the colour.

One edge case: with `interstitialAd` null after `g()`, the later back and exit paths probably fall through to leaving without an ad. Those paths already rely on a null check, so they should behave as they do in the sibling screens.

For testing, the main check is that triggering `g()` on each of the four callback objects leaves `interstitialAd` null and throws nothing. A Robolectric-style test of the activity should also confirm three things:
- `supportActionBar` is non-null after `onCreate`, which shows the toolbar was installed.
- After the exit dialog is shown, its negative, positive and neutral buttons carry the `colorAccent` colour.
- Cancelling the dialog still finishes the activity, as the existing comment describes.